In the line layer screen, a newly created catalog has no list of feature roots, unlike the catalogs that are loaded. Any code that reads that list for the new catalog can fail. A new catalog should start out with an empty list, so it can be used like any other catalog.

In LineFragment, when the user names a new catalog, the code builds a FeatureEntity with setName(result) and setId("10000"), puts it at position 0 of featureEntityList, and never sets its feature root list. That list is probably null by default. Code that later reads getFeatureRootEntityList on this entity, such as the adapter when it expands or counts the catalog's children, or code that adds a feature to it, would then throw. The polygon screen builds its new catalog the same way and has the same gap, so I fix both places together.

I give the new entity an empty ArrayList<FeatureRootEntity> in the place where it is created. I don't add null checks at every reader, because there could be many readers and some I may not see. FeatureEntity probably starts the field as null on purpose, since parsing fills it in, so I leave that class alone. This also needs an import of ArrayList. A test should create a catalog on each screen and check that its list is non-null and empty.